The launcher run covers the first SDK update: the game starts, the update check runs, and the full version 2 apk is downloaded and installed. It never checks what happens next, when version 3 is published and the SDK updates from the installed version 2 by patch rather than by a full download. That incremental path is the one real players hit after their first update, so a bug there would go unnoticed. The run should continue from the installed version 2, publish version 3 with the note "More levels", let the automatic check fire, and capture the resulting update screen.

After the first `update("update")` and the "start" screenshot, the downloaded apk sits at `m4399_sdk/locate/com.ralsara.superplayers.apk` under external storage, and nothing treats it as installed. For a patch update the SDK probably works from the app's own installed apk, which it likely finds through `getApplicationInfo().sourceDir`. So I move the downloaded file into the app's files dir as `installed.apk` and point `sourceDir` at it. That is the closest the run gets to an installer putting version 2 in place.

The problem is Robolectric. It parses each apk once and keeps the native asset pointer keyed by path in `ApkAssetsCache` for the whole run, whereas a device reads the file again. If the stale entry for the download path stays, a later download of version 3's patch or base to that same path could resolve to the old parse. There is no public hook to evict one entry, so I reach the static `cachedApkAssetsPtrs` map by reflection and remove the keys whose `path()` equals the downloaded path. That is narrower than clearing the whole cache, which would throw away the framework's own apks for no reason. Moving the file and then pointing at the new path keeps version 2 unambiguous. The reflection does tie the run to the field's name, so it may need a look on a Robolectric upgrade.

Then I publish version 3 ("3.0", not forced, note "More levels") through `OperateEndpoints.publish` and call `UpdateManager.getInstance().autoCheck()` directly instead of restarting the activity, since I only want the check itself. The capture goes under a separate "update-patch" name. The run should show that the patch dialog really appears against the installed version 2 and not a full-download offer. It should also confirm that `Files.move` succeeds, which means the download must exist at that point.